The Robolectric UI tests for the store app have drifted apart. Some extend one test base class and others a different one, and each pins its own screen-size qualifier through @Config. Each test also repeats the same boilerplate: building the activity that was just launched, getting the decor view, and finding a list item by its text before clicking it. The tests should share one common base and one screen setup, so that each test body reads as the user flow it checks and not as plumbing. The behaviour the tests assert must not change.

Right now LessonTest, LessonDetailsTest and HomeTest extend CatalogTestBase and declare @Config(qualifiers = "w360dp-h1600dp"). WorkDetailsTest extends WorkTestBase with its own "h1000dp" qualifier, which it uses to fit a whole unit of sections. LessonTest and LessonDetailsTest hand-roll Robolectric.buildActivity(X.class, started(from, X.class)).setup().get(), every test calls getWindow().getDecorView(), and LessonTest, LessonDetailsTest and HomeTest write click(item(view, "text")). The logic is the same everywhere but spelled slightly differently, so a tweak to one helper means touching many files.

I'm folding these into a single StoreTestBase. The tall-screen qualifier probably moves onto that base so the tests can drop their own @Config annotations. It has to be at least as tall as both old values, and I still need to check that WorkDetailsTest's expanded section list fits. The base offers a generic next(from) that picks up the next started intent and sets up the activity, whose type is inferred at the call site. It also offers screen(activity) for the decor view and clickText(view, text) for the find-and-click. In WorkDetailsTest I keep the explicit buildActivity(...).setup() in details(), because those tests need the ActivityController itself and not just the activity. With that, the opened helper from the old base is no longer needed there.

In LessonTest this removes the Robolectric and Config imports. The lesson-type filtering, the detail intent carrying mLessonId 2, and the search flow ending on lesson 3 all read the same. The unused assertFalse import in LessonDetailsTest goes too. The old base classes likely need deleting or merging once nothing extends them. The tests themselves are the check: every existing assertion should still pass unchanged under the shared base.